The comparison classes, including the Sybase configuration value comparison, explicitly cast the object returned by `getOriginalObject()` to `ModelObject` whenever they record a service instance that exists on only one side. That cast now appears to be redundant, and it shows up as compiler noise across many comparison classes. It also hides the real types involved. I want these reporting paths to build their left-only and right-only results directly from the original object, without the cast. Which service instances get reported as missing on either side must not change.

When one side's array is empty and the other is not, this compare class wraps each remaining `ServiceInstance` in a `ServiceInstanceCompare`. It then adds an `ObjectCompareResults` with `null` for the missing side, calling `addNestedResultsLeft` or `addNestedResultsRight`. The list-based path does the same for leftovers: unmatched left entries inside the loop, and whatever remains in `rightList` afterwards. All four spots cast `getOriginalObject()` to `ModelObject` before handing it to the constructor.

The cast is probably unnecessary now. Either `getOriginalObject()` already declares a type the `ObjectCompareResults` constructor accepts, or that constructor takes a broader parameter. Before dropping the cast I need to confirm the declared return type on `ICompare` and the constructor signature, so the call still resolves to the same overload. I could silence the warning or leave it alone. But taking out the cast keeps the code honest about its types and matches how I am treating the same pattern elsewhere: in `HAJNDICompare`, `WebSphereSharedLibraryCompare`, `ReleaseRecordProxyCompare`, and `I5GroupProfileCompare` for its user-profile entries. The other comparison classes using this idiom should get the same edit so the codebase stays consistent.

Behaviour should be identical. The `null` argument for the absent side stays, the debug messages stay, and the loops are untouched. One thing to check is whether `ModelObject` is still referenced anywhere else in each file; if not, its import becomes unused and should go. A test should pin down that when one side has no service instances, every instance on the other side becomes a nested result with `null` on the missing side. It should also cover the list-matching path, confirming that unmatched entries on both sides are still reported. A clean compile without the cast warnings is the other check.